In the tele-questions list, rows that scroll off and back on sometimes show the wrong Yes/No selection, and unanswered questions can appear answered. Each row should show exactly its own stored answer, with nothing selected when unanswered, so users see what they entered.

In onBindViewHolder I detach the group listener, then call setChecked on rbYes and rbNo separately, then reattach a listener that stores YES or NO based on checkedId. Checking the buttons one by one bypasses the RadioGroup's own tracking of which child is selected. When a holder is recycled, the group's idea of its selection can probably fall out of step with the buttons. The likely result is stale selections from an earlier row, or an unanswered question that does not come up blank.

I'd rather let the RadioGroup own the state. I call rgAnswer.clearCheck() first, then rgAnswer.check() with the right button id only when the answer is YES or NO. Any other value stays unselected. The listener must stay detached during this. Otherwise clearCheck reports -1, which the listener maps to NO and would write a false answer into the model. A test should scroll a list with mixed and unanswered rows. It should confirm that each rebound row matches its model, that unanswered rows show no selection, and that tapping still records the right answer.